The generated binding classes call static helpers such as mapBindings and executeBindingsOn through androidx.databinding.a, a class whose name is unclear and which does not match the public data binding API. Because of that, the bindings do not read as, or line up with, the real library. They should call the documented ViewDataBinding helpers directly and consistently across every binding class.

Right now this binding's constructor builds its 84-slot array with androidx.databinding.a.mapBindings, passing the includes and viewIdMap tables. executeBindings ends with androidx.databinding.a.executeBindingsOn(basePageLoading), which runs on every pass whatever bits were set. The real static helpers live on ViewDataBinding, so I am pointing both calls there and keeping every argument as it is. The slot count 84, the include and id tables, and the pass-through of the included loading binding all stay the same. Another approach would be to keep the odd class and alias it. That would hide the mismatch instead of removing it.

The same rename runs through the sibling bindings. That covers mapBindings, executeBindingsOn, and safeUnbox where it is used. Elsewhere iri becomes IncludedLayouts with setIncludes. I am also adding the LifecycleOwner import that some of the other files get, probably for lifecycle-owner handling that still needs a look. A test should inflate the layout and confirm that every cast slot resolves. It should also confirm that pending changes in the loading container are flushed after executeBindings.